The prospect home screen fragment is hard to read and maintain. Its logging, its subscriptions to the gauge configuration stream, and its location permission check all go through short, unclear names such as `a.a`, `o.k_2`, `.l`, `.z` and `d.g.e.a.a`. Nobody can tell from reading them what they do. The same problem appears in neighbouring screens. I want these calls to use the standard, well-known APIs for logging, reactive subscription and permission checks. Behaviour must stay the same: the gauge animation, the first-visit handling, the dialogs and the permission fallback. Log levels should make sense for each message.

Today the fragment's `GaugeConfigSubscriber` extends a type called `o.k_2<DiscountIndicatorState>`. In `onNext` it holds the fragment through a `WeakReference` and branches on the first visit. It either lets the animation path run and calls `PersistenceManager.markProspectFirstVisitDone()`, or it sets the gauge config directly and calls `applyExtraConfig`. `observeSettings` clears the quotes and calls `buildProspectOffer()`. It then transforms the builder with `.l(...)`, setting the prospect and flagged fields, and hands the result to `.z(...)`. The per-result path calls `getOffers().z(...)`. The permission check calls `d.g.e.a.a(getActivity(), ACCESS_FINE_LOCATION) == 0` and shows the default dialog when that fails. All logging goes through `a.a(...)` or `a.e(tag).x(...)`. The logic is fine. The problem is that none of these names say what they are, so every reader has to guess.

I'll switch to the libraries these calls clearly stand for:
- `rx.Subscriber` as the base class
- `map` and `subscribe` on the observables
- `ContextCompat.checkSelfPermission` for the permission
- Timber for logging

An alternative would be a thin local wrapper with readable method names that forwards to the existing calls. That would add an indirection layer and leave the unclear names in place underneath. Calling the real APIs directly is simpler and matches what the rest of the codebase will use.

Logging needs some judgment, because the old calls do not make their levels obvious. I'll make these choices:
- Plain trace messages become `Timber.d`. This covers the state-branch markers, the gauge config dump and the expiration state name.
- `onError` logs the throwable at error level under `ContentValues.TAG`.
- `onCompleted` and the "days until expire" and "passed days" counters go to info with explicit tags.

These levels are new decisions, not a faithful translation, and that is acceptable because only log output depends on them. The gauge config message is logged twice on the non-first-visit path. I'll leave that as it is, since removing it is not part of this task.

The permission comparison stays against the literal 0. `checkSelfPermission` returns `PERMISSION_GRANTED` as 0, so the `permissionOk` semantics and the `showDefaultDialog` branch do not change. The existing comment about a return of 0 still reads correctly. The `Build.VERSION_CODES.M` guard stays as well.

The same cleanup has to happen elsewhere:
- `HomeFragment` has the same subscriber pattern, the same `.l`/`.z` chains and the same logging calls. Its `onFailure` parameter type should become `VolleyError`.
- `PermissionConfigurationActivity` needs the permission check, plus `ContextCompat.getDrawable` for the back icon.
- `PositionDetailActivity` uses the same logging calls.

Further files probably use these names too, so I should search the project for remaining uses. I also need to confirm that Timber, RxJava 1 and AndroidX core are declared dependencies, and that Timber has a tree planted somewhere. Otherwise the new log calls will compile but print nothing.

For tests, I want to pin down that behaviour did not move:
- On a first visit, `onNext` marks the first visit done and does not set the config directly.
- Otherwise, it sets the config and applies the extra config.
- A cleared weak reference makes `onNext` a no-op.
- `observeSettings` produces a state with prospect set to true and flagged equal to `isProspectFirstVisit()`.
- A denied location permission on M and above shows the default dialog instead of loading.